The DDPay payment adapter uses names that tell a reader nothing. The app ID field is `appid11`, the `DDPay` instance is `main`, and the Pay method builds its activity launch with locals named `paymentInstance` and `date`. The name `date` reads like a date value, not a Bundle. Other payment adapters that share this pattern have the same loose naming. I want these names replaced with descriptive ones that follow the `m`-prefix convention the class already uses for its other fields. Behaviour, including the bundle keys passed to the payment activity, must stay exactly as it is.

At present `initPay` stores the appkey in `mChannelId`, splits the result string on commas, and puts `key[0]` into `appid11`. It then gets the SDK through `DDPay.getInstance` into a field called `main`. It registers the UI callback and current activity on `MyApplication` and calls `init` with the app ID, the channel ID and `key[1]`. `Pay` splits `inparams` and fills a Bundle. It wraps the Bundle in an Intent for `PaymentCWDDActivity` and starts it if `mContext` is non-null. The code works. The trouble is readability. `appid11` carries a stray suffix, `main` suggests an entry point rather than an SDK handle, and `date` looks like a misspelling of "data". All of this sits beside fields that already use `mContext`, `mChannelId` and `mCb`.

I'm renaming the fields to `mAppId` and `mDDPay`, and the locals to `intent` and `bundle`. I'll also update the comment that mentions `main.init` so it still matches the code. Another option would be to wrap the bundle building in a helper, but that goes beyond a naming cleanup. It would also make a purely mechanical change harder to review. The bundle keys "appid", "appkey", "payurl" and the rest are string contracts read by the receiving activity, so they stay untouched. Only the Java identifiers change.

The same names appear in other adapters, and they should move together so the codebase stays consistent. `PaymentQQCMpay` and `PaymentXLYpay` also declare `main` and `appid11`. Several adapters build callback lists named `ss` or the misspelled `cbReslts`, and `PaymentYH` uses `payinfo1`. Every rename is private or local to its class. I still need a search to confirm that nothing reaches `main` or `appid11` through reflection or a subclass. The `mDDPay` field is declared after `initPay`, but placement doesn't affect Java field access. In `PaymentYH` the new local `payInfo` differs from the `payinfo` parameter only by case, so I'll double-check each reference there.

No behaviour change is expected, so a compile plus the existing payment flow is the main check. A useful test would launch Pay with a known `inparams` and `reserves[0]`. It should assert that the started Intent targets `PaymentCWDDActivity` and that its extras hold the same keys and values as before. That includes "appid" equal to the first comma field of the init result.